Photo loading in this utility has a few problems. Large images are scaled to the screen's aspect ratio instead of their own, so wide or tall photos come out stretched. The file and resource streams it opens, and the HTTP client it uses for downloads, are never released, so handles and connections pile up as users scroll through many photos. Also, image requests of task type 3 should show the standard photo placeholder while loading, the same as type 2. Photos should keep their proportions, resources should be freed after each load, and type 3 should get the photo placeholder.

The downscaling branch is the clearest bug. When a landscape bitmap is at least as wide as the screen, the code sets targetWidth to Utility.screenWidth and computes targetHeight as screenWidth * screenHeight / screenWidth. That always reduces to screenHeight, so the result is just the screen size and the photo is forced into the screen's aspect ratio. The portrait branch has the mirror-image mistake. The intent is clearly to scale one side to the screen and derive the other from the bitmap's own ratio. So I'll use bitmapHeight / bitmapWidth in the landscape case and bitmapWidth / bitmapHeight in the portrait case. I'll multiply before dividing, as the current code does, which keeps integer truncation to one step. Bitmaps smaller than the screen already keep their own size, and I'm leaving that alone.

Next are the leaks. The placeholder path opens a raw resource stream with openRawResource, builds a BitmapDrawable from it, and never closes it. Closing it right after the drawable is built is enough, because the drawable has already decoded the stream by then. In the local-file decode path the BufferedInputStream is declared inside the try, so it can't be reached on failure. I'll hoist it to a null-initialised variable and close it in a finally block, so it is released on success and when decoding throws. The save routine flushes fos but never closes it, so it needs a matching finally block. Close failures are swallowed there, since the method already treats errors by returning null or a null file.

For downloads, the finally block calls httpRequest.abort(), but the client's connection manager stays alive. The client is probably created per call, so each request leaves a pool behind. Calling httpClient.getConnectionManager().shutdown() after the abort releases it. Reusing one shared client is another option, but that changes threading assumptions across the class. Shutting down per call matches how the method is built today. I still need to confirm the client really is local to that method and not shared. If it were shared, shutting it down would break later requests.

Finally, taskType 3 should share the defaultbg_photo placeholder with type 2. Adding it to the existing condition is the smallest change. Type 4 keeps loading_icon.

Tests should check a few things. A 2000×1000 bitmap on a narrower screen should scale to screen width with half that height. A tall bitmap should get the mirrored result. After repeated loads, and after failures, the file streams should be closed. A type 3 request should show the photo placeholder.